The record list screen no longer matches the SDK's renamed helper and view APIs. The orientation helper and the view accessors it calls were renamed elsewhere, so the screen fails to compile. It needs to use the current names so it builds and keeps sizing and showing itself correctly on rotation.

Right now RecordActivity calls CommonUtils.adaptToOrientation in two places: in onConfigurationChanged with the new orientation, and in onCreate with the current configuration's orientation. Both calls pass recordView.getLayoutView(). onCreate then pushes recordView.getContentView() onto the view stack. The SDK's utility and view classes are being renamed across every activity. The orientation helper becomes applyPortraitSize, and the view accessors become getView and a per-view layout getter. So these call sites need updating, or the build breaks.

For RecordListView, the layout accessor becomes getRootLayout. Other views use getRootView, getDetailsLayout or getPayContentLayout, so I can't apply one rename everywhere. I keep setClickListener here as it is, since I haven't confirmed that RecordListView's listener setter was renamed the way the forget and pay-fail views' setters were. The argument order and orientation sources stay the same. I still need to check that RecordListView really exposes getRootLayout and getView. A build plus rotating the record screen should confirm that the layout still resizes on rotation.